AppAnalytics no longer compiles against the reorganized dependencies. ConsoleService has moved out of the network bandwidth package into the console3 package, and TrackerManager now exposes its event stream as a property instead of a getter method. The analytics wiring needs to build again and keep collecting tracker events as it does today.

Right now AppAnalytics imports ConsoleService from app.network.bandwidth. In its init it launches a coroutine that calls trackerManager.getEvents() and collects into an EventCollector built with this@AppAnalytics and 0. Both references break after the refactor. ConsoleService now lives in app.console3, and TrackerManager exposes events as a property. The fix is to point the import at the new package and read trackerManager.events. I am not adding a compatibility alias or a deprecated getEvents() shim. The class should follow the new API directly, and any other callers are probably being updated in the same sweep, though that still needs a check.

The collector, the scope, and the main-thread note about ProcessLifecycleOwner stay as they are. The new FeatureFlagsObserver writes appAnalytics.lastTimestamp on onStart, so AppAnalytics must keep that property writable. A test should confirm two things: an event emitted through trackerManager.events reaches EventCollector, and starting the lifecycle updates lastTimestamp.